The dp-to-pixel helper is still referred to as DensityUtil2 across activities and adapters, including CarPriceDetailActivity, where it sets the 10dp item margin. Callers should use the single DensityUtil name so density conversion has one consistent home and the numbered duplicate name can go away.

In CarPriceDetailActivity the bottom section's AdapterConfig is vertical with two spans. Its item margin comes from DensityUtil2.dpToPx(this, 10). Many other classes call the same helper the same way: CarLightSpotAdapter, StoreManagementActivity, UploadCarDetailActivity, IndexCarLayoutAdapter, the popup windows, and the seek bar adapter. The need is naming. The helper should be known as DensityUtil, and the numbered variant should not leak into every caller.

I'm switching the import and each call site to DensityUtil.dpToPx and keeping the arguments exactly as they are, so the resulting pixel values should not change. This only works if DensityUtil.dpToPx accepts a Context with an int or float dp, because callers pass both. I still need to check that signature and its rounding. Files not yet touched may still import DensityUtil2, so a project-wide search is needed before that class can go. A check that 10dp gives the same pixel margin at a fixed density, before and after, pins this down.